On the waybill screen, if I pick a picture and then cancel the crop, the screen still acts as if a waybill photo exists, so confirming the pickup goes ahead without one. A cancelled crop should leave no photo: the placeholder comes back, and confirming asks for the photo again.

startPhotoZoom sets imgPathUrl to the personal.jpg cache path before the crop activity starts, so the path is non-empty whatever the crop returns. The result handling does not check resultCode. The code-5 branch clears imgPathUrl only when no bitmap can be decoded. The code-4 branch only checks that data is not null. So a cancelled crop under code 4 leaves imgPathUrl pointing at a file that startPhotoZoom has already deleted, and fulfill's "请拍摄托运单照片" check passes. The preview may also still show an earlier picture.

I could add else arms inside each branch, but the cause is the same for both crop codes. So I'll add one guard ahead of them: request code 4 or 5 with a result other than RESULT_OK resets waybill_pic to the R.drawable.waybill_pic placeholder and empties imgPathUrl. Successful crops keep their current paths. The comment in startPhotoZoom that explains the stale path needs rewording. The test should pick a picture from the album, cancel the crop, tap fulfill, and expect the photo toast.